The crypto code still depends on the internal sun.misc Base64 encoder and decoder classes. Newer JDKs no longer provide or allow access to these, so the project fails to build or run there. Related code has the same problem with other JDK internals. The code should use only supported standard APIs. It must keep producing the same single-line Base64 text as before, and it must still report malformed ciphertext as a clear decoding error. Existing encrypted data has to keep round-tripping unchanged.

Right now AsymmetricCrypt decodes incoming ciphertext with BASE64Decoder.decodeBuffer, which throws IOException on bad input. The decrypt method catches that IOException and builds its error message from it. On the encode side, base64Encode relies on BASE64Encoder wrapping its output at 76 characters. For a 256-byte RSA block that gives 344 characters spread over several lines. A scrub loop then strips the line breaks. Both classes live in sun.misc, and that package is the blocker.

The direct replacement is java.util.Base64. I'm choosing the MIME variants over the basic ones on purpose. The MIME encoder also wraps at 76 characters, so the scrub loop still has real work to do and the output keeps its current shape. The MIME decoder ignores line separators and other characters outside the alphabet, which is closer to how the old decoder handled wrapped input than the strict basic decoder would be. One behaviour does change: decode throws IllegalArgumentException instead of IOException. The catch block has to switch to that type, and the comment about how malformed input is reported needs updating. I still need to check whether anything else in that try block throws IOException; if it does, that catch can't simply be replaced. SymmetricCipher gets the same treatment, and its now-unused IOException import goes. The sun.misc.Service lookup in LogFactory moves to ServiceLoader. ITMultipart also stops casting this to Multipart before reading parent.

Tests should pin down three things. First, encrypt-then-decrypt round-trips. Second, the encoded output contains no line breaks. Third, malformed Base64 input still yields the decoding error message instead of an unhandled exception.